The network helpers, SwitchUidNetworkHelper among them, extend a base class whose one-letter name in a one-letter package tells a reader nothing about it. Each helper should instead extend a clearly named base helper in its own helper package, so the parsing code is easier to read and maintain.

SwitchUidNetworkHelper parses the account-switch reply into a SwitchUidBean. It extends a generic base, imported as com.seldenix.android.game.b.a.a, and passes the context and request id to its constructor. Like its sibling helpers, it relies on that base for its shared behaviour, probably the notifyDataChanged and notifyErrorHappened callbacks and the allocation of sequence numbers. The unclear class name is the problem: the type of every helper hides what it inherits from. I am making each helper extend BaseNetworkHelper, which lives in the same helper package, so no import is needed. I rename the type rather than wrap it, so the constructor signature and the parsing logic stay as they are.

The rename has to happen everywhere at once. That means every helper, plus SequenceNumber, which calls the static allocateSequenceNumber and cancels requests through the running-requests holder that is also getting a readable name. Any other users of the old names still need a look. Behaviour should stay the same, so a test should check that switch-uid parsing still produces the same uid and utoken and still fails the same way on error codes.